The shared UI module uses several overlapping names for the same two ideas: a selected/normal icon pair shown in a tab indicator, and a callback saying which position was picked. Indicator widgets also differ in how they are resized, how their drawables are set and how they are told that their items changed. Every panel that hosts an indicator, this tabbed rich chooser included, has to learn a different vocabulary. The module should settle on one icon-pair type, one selection-listener interface and consistent method names across indicator widgets, and every hosting panel should move to them with no change in behaviour.

Today `RichChooser` imports `RichIndicator` and `RichListener` from the UI module. It builds one `RichIndicator` from each non-null choice's selected and normal tab icons, then calls `gridTab.notifyIndicatorChanged()`. In `onMeasure` it sizes `indicatorBar` with `setCustomSize(measuredWidth, indicatorBarHeight)`. The background setter always clears `normalDrawable`, then passes both drawables to `gridTab.setItemBackground`. Tab selection arrives through the final `onPageSelected(int page)`, which only calls `setCurrentPosition(page)`. Other hosts use their own equivalents for the same concepts, such as `RichIndicatorListener`, `IndicatorItem` and `IndicatorIcon`. That is the inconsistency I want to remove.

I plan a straight rename rather than keeping the old names as deprecated aliases or thin wrappers. Aliases would leave two vocabularies alive, which is the problem being fixed. In this file I swap to the single icon-pair type and the single position listener, and rename the callback to `onPositionSelected`. The calls become `refreshIndicators`, `setSize` and `setDrawables`. The method stays final, and I keep the parameter name `page` so that nothing else in the method moves. The other hosts (the yan-text holder, the sticker container, the double emoji view) move to the same names. Any remaining implementer of the old listener interfaces will probably stop compiling until it is migrated, so I still need to search the project for any others.

Behaviour has to stay identical. The loop still skips null choices, even though the earlier comment notes the preceding loop would already throw on them. I'm not touching that here. The normal drawable is still forced to null before being handed over. Bar and button sizing in `onMeasure` still uses `indicatorBarHeight` for the bar height and for the side buttons' width. The icon pair must keep its argument order, selected first and normal second. Swapping it silently would invert the highlighting.

A test should check three things. The indicator receives exactly one pair per non-null choice, in order, with selected and normal icons in the right slots. A selection callback with position n makes the current position n. After a measure pass, the bar is sized to the measured width and `indicatorBarHeight`, and both side buttons are as wide as that height.